The file-list screens call their list adapters and popups through single-letter methods such as U, S, o, w, Z and e. Nobody reading the code can tell what "adapter.U(files)" or "sortPopup.Z()" does without digging into the adapter or popup base classes. This makes the folder file screen, and its sibling screens, hard to review and easy to break. The calls should use the plainly named methods for replacing the list, setting the empty view, reading the data, finding an item's position, and showing or dismissing a popup. Nothing a user sees should change.

In this activity every interaction with the FileAdapter and the popups goes through names whose meaning is unclear. Each call needs a lookup. adapter.U(files) replaces the displayed list, both after a scan and after a sort. adapter.S(emptyView) installs the empty view. adapter.o() returns the backing data. adapter.w(item) gives an item's row position. On the popups, Z() opens them and e() closes them. The behaviour is fine. The problem is that a maintainer cannot see it. The same pattern repeats in MainActivity, FileMenuActivity and ALLActivity, so renaming in one screen only would leave the codebase inconsistent.

I plan to switch each call to the descriptive method with the same effect: setList, setEmptyView, getData, getItemPosition, showPopupWindow and dismiss, plus remove and addData in the other screens. The adapter and popup base classes probably expose these as their public API. I still need to confirm each one maps one-to-one onto the letter it replaces. Wrapping the letters in local helper methods would hide the noise, but it would add a layer without removing the confusion underneath, so I am not doing that.

The mapping needs care in a few places. The bare e() call sits inside the anonymous sort popup's onSortChanged, so dismiss() there must resolve to the popup's method and not to anything on the activity. The sort still sorts the shared list in place before handing it back to the adapter. The empty view still goes only to the first adapter, and adapters built later in toggleLayout still don't get it. The scan callback still skips updating the count label when the result is empty. In updata, the loop over getData() still notifies only the first item whose path matches, then breaks. None of this behaviour should move. All the other call sites listed above need the same renames, so the project compiles consistently.

A test should check that sorting reorders the list and closes the sort popup. It should check that the sort, PC-upload, rename and search buttons each open their popup. It should check that toggling the layout shows the current list in the new adapter. Finally, it should check that a LoginEvent for a given path refreshes exactly the matching row.